In TensentWebActivity, two `HttpEngine.DataListener` callbacks declare the third parameter of `onReceivedData` as a lone capital `C`. The name says nothing about what the value is. I want it given a clear name, in line with the readable names used elsewhere, so the callbacks are easier to follow and maintain.

In TensentWebActivity, two anonymous `DataListener` implementations override `onReceivedData(int requestId, Object data, int C)`. One handles the `Api_Login_Out` response and the other handles the payment result. `requestId` and `data` already carry meaningful names, but the third int is called `C`, which is unclear and reads like a constant or a type. Neither body appears to use that parameter, so renaming it changes no behaviour. Java override matching ignores parameter names, so nothing at the interface or the call sites has to change.

I'll call it `associateData`. It probably is the extra value the engine passes along with a response, though the engine's declaration still needs a check for its exact name. In MyWebViewActivity, the same cleanup renames `o` to `data` and `type` to `requestId` but leaves `i1` alone, so the naming there is not fully consistent yet. No test is needed beyond confirming the project still compiles and both callbacks behave exactly as before.